The hand-written Moshi adapters, such as TaxonomyAttributeJsonAdapter, get their null and missing-property errors from a helper class imported as unnamed.MoshiUtil. That helper sits outside any real package, and its origin and upkeep are unclear. The adapters should instead build these errors with Moshi's own utility, so that the error behaviour matches Moshi's generated adapters. Parsing behaviour and the property and JSON names reported in errors should stay exactly as they are.

Today TaxonomyAttributeJsonAdapter reads "resourceType" and "ids" in a selectName loop. A JSON null for either key throws MoshiUtil.unexpectedNull at once. A key that never appears is caught after the loop by MoshiUtil.missingProperty when the TaxonomyAttribute is built. Both calls pass the property name, the JSON name and the reader. Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking those same three arguments. I am switching the import and the call sites to it, and leaving every argument untouched. I am not rewriting the null checks inline with hand-built JsonDataException messages. That would copy Moshi's message format by hand, and it could drift from what the generated adapters produce.

The same swap is needed in every adapter that imports unnamed.MoshiUtil, including WidthJsonAdapter, ConsumerChannelJsonAdapter, SubmitLaunchEntryResponseJsonAdapter and AvailableSkuJsonAdapter. Width keeps its odd pair of property name "value__" and JSON name "value". Once nothing references MoshiUtil, it can probably be deleted, but I need to grep for remaining users first. Util is in an internal package, so the Moshi version in use must still expose it. A test should check a few inputs for TaxonomyAttribute. {"resourceType":null} should fail with unexpectedNull before ids is read. {"resourceType":"a"} should fail with missingProperty for ids. A complete object should decode normally.